Several composable wrapper lambdas pass their captured changed flags through an unclearly named helper, `ib.w_2.D2`, before calling the wrapped composable. That makes the recomposition flag handling hard to read and audit. These call sites should use the public Compose runtime API for adjusting changed flags instead.

In this file, ContentLambda reads the incoming changed argument and drops it. It then ORs bit 1 into its captured changedFlags and passes the result through `ib.w_2.D2` before calling `ib.w_2.e` with the captured arguments and defaultFlags. The helper's name says nothing about what it does to the flags. It probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, which is public, but that equivalence still needs a check. I'm switching to the runtime function and adding its import. Unlike the sibling files, this one names `ib.w_2` in full rather than importing it, so no import can be dropped here.

The other wrappers need the same swap. That includes MainMenuContent, which passes both its changedBits and its defaultBits through the call, and their comments should be updated to match. The `| 1` and the way the incoming argument is ignored stay exactly as they are. A test should confirm that, for a given captured flag value, the wrapped composable receives the same flags before and after the swap.